In Notebook mode, the dimension key panel's add and change actions open the unique-key dialog with a null owner. Only the Smart Guide constructor stores `parentSG`, but both actions always pass `parentSG`. Adding or editing a dimension key from the Notebook should give the dialog the Notebook's owner window, as it already does in Smart Guide mode. The dialog should behave properly in both modes, and the comment about this should be accurate.

Right now both the add path and the change path build `UniqueKeyDialog` from `parentSG`. The first passes `uiInt` and 2. The second also passes the existing `key` so that key can be edited. The comment in the Smart Guide constructor says that only this constructor sets `SMARTGUIDE_MODE` and stores `parentSG`, and that Notebook mode therefore hands the dialogs null. So any Notebook user who adds or changes a key gets a dialog with no real owner. The panel already keeps a `parent` for Notebook mode, and the dialog presumably has a matching constructor that takes it. That needs a check.

The fix is to branch on `SMARTGUIDE_MODE` at both creation points: keep `parentSG` when the flag is set and use `parent` otherwise. I could also set a single owner field in each constructor, but the class already switches on this flag for shared behaviour, and keeping the two calls side by side is the smallest clear change. The observer that is added to and removed from `keysVector` around the modal dialog stays exactly as it is. The comment needs to say that the dialogs come from `parentSG` in this mode and from `parent` in Notebook mode. A test should open the add and change actions in Notebook mode and confirm that the dialog's owner is `parent` and not null. It should also confirm that Smart Guide mode still uses `parentSG`, and that the change path still passes `key`.